When the user leaves the video and audio tabs and comes back quickly, for example pausing and resuming twice before the media scans finish, each file shows up more than once in the list. Each file should be listed exactly once no matter how often the screen is resumed. Large files should also report their size correctly rather than a wrong value.

Right now onResume clears videoDataList and starts a new loadCursordata task. The task's doInBackground adds every matching row straight into that shared list, and onPostExecute wraps it in a new VideoAdapter. The clear only helps when loads happen one after another. If two tasks are queued before either runs, both clears happen first, and then each background pass appends its own full set of rows. The list ends up with two copies of everything. The background thread is also writing to a list that the main thread clears and an adapter reads, which is fragile on its own. So instead of clearing in onResume, I give each task a private list and fill that in the background. Then in onPostExecute, on the main thread, I clear the shared list and addAll of this load's rows. Whichever load finishes last wins, and it never stacks on top of another. While I'm in the loop I also read the size with getLong into a long. getInt can truncate sizes beyond the int range, and humanReadableByteCount probably takes a long anyway, which needs a check.

FragementAudio has the same code, so audiodatalist gets the same treatment. The audio adapter's delete path also needs a look. Right now it removes the row only after the MediaStore delete succeeds, so that is a related fix. The test should hold the AsyncTask executor, pause and resume the activity twice, and then run all four queued loads. After the main looper idles, each adapter should count exactly the two matching files.